Registering a child service whose name already exists under a parent reports an error, but by then the rejected service has already been given the parent and booted. The rejected service should be left untouched. Separately, destroying a service in some legitimate statuses fails, and those services should be destroyable too.

In registChildService the new service is handed this as its parent and booted before the name check inside the synchronized block. When a duplicate name is found, ExceptionGW.filterMessage reports it and the method returns, but the rejected service has already been wired to this parent and booted. That leaves a running orphan that thinks it belongs here. I'll move setParentService and boot inside the synchronized block, after the duplicate check, so only accepted services are touched. An alternative is undoing the wiring on rejection, but there is no obvious way to unboot. Booting under the children lock holds the lock longer, and a boot that calls back into this parent's children could contend. That still needs checking.

The destroy guard only accepts status 30 or 10. I'll also allow 29 and 0, probably an in-between state and the initial never-booted state, so those services can be destroyed. Tests should pin that a duplicate registration leaves the second service unbooted with no parent, and that destroy succeeds from statuses 0 and 29.